When a form error moves from one field to another, the old field's error text stays on screen, so several fields look invalid at once. The form also does not scroll to the field with the new error. Only the current field should show an error, and it should be scrolled into view.

Today `setError` clears the previous field by calling `setError(null)` on its input only. When that field showed its message in its separate error label, the label keeps its text and stays `View.VISIBLE`. This breaks the "one field at a time" promise in the doc comment. So when I clear the previous `current_error`, I also empty its error label and set it to `View.GONE`. That mirrors how the new message is shown, and I guard it with a null check just as the input is guarded. The scroll is wrong too. `getErrorLabel().getScrollY()` is the label's own internal scroll offset, which is probably almost always 0, not where the label sits in the form.

I want to scroll to the field's container, `getRoot().getTop()`, instead of the label's own scroll offset. That brings the whole field into view, with its caption and input, rather than just the message line. This only works if the root's parent is the scrolled content, which I still need to confirm in the form builder's layout. A test should show an error on field A's label, then on field B. It should check that A's label is empty and gone, and that the scroll position matches B's root top.